The course and topics observer still uses the old navigation style. It calls `navigate(new NavigationAction(...))` on the view model, imports `ReminderStoryKey` from its old package, and reads and writes the topics fragment's `pendingCategory` field directly. Other screens now post navigation as a `ToDirections` event through the view model. This observer should follow that same path, and it should go through the fragment's and view model's current accessors so that it compiles and behaves like its neighbours.

On an error for the course screen, this observer hides the loading indicator. It then builds a `ToDirections` from the raw action id 2131361890, wraps that in a `NavigationAction` and calls `navigate` on the view model. The topics branch reads `topicsFragment.pendingCategory`. If that is non-null, it calls `viewModel.selectCategory(category)` and then nulls the field, so that a later error does not re-apply the category. Several other screens are moving to one pattern: wrap the id in `NavAction`, put that in `ToDirections`, and hand it to `postEvent`. `CourseClickListener` gets the same rewrite. `ReminderStoryKey` now lives in `keys`. I will mirror that pattern here and not keep a separate `navigate` wrapper, because one event channel is easier to reason about.

For topics, I will use `getCategory()` / `setCategory(null)` and `onCategoryClicked` instead of the field and `selectCategory`. I need to confirm that `onCategoryClicked` does the same selection work and has no extra side effects such as analytics. The clear-once behaviour has to stay: check for null, apply once, then reset. The other branches, including the one that throws on an unknown result, stay as they are. Tests should pin down three things. An error on the course screen posts exactly one `ToDirections` carrying action 2131361890. A pending category is applied once and then cleared. A second error with no pending category triggers no selection.